The check-state field on Jxchz and its accessors are misspelled "isChenck". Every adapter that reads or writes a row's check state has to copy the typo. The spelling should be corrected everywhere so the code reads clearly and new callers don't repeat the mistake.

Jxchz keeps a private int isChenck with getIsChenck and setIsChenck. It is 0 until the setter is called. Adapters such as VipWorkoutDetailInfoAdapter, VipCartGuestViewAdapter, VipCartGuestViewAdapter2 and VipAnlyzeViewAdapter read it with getIsChenck() == 1 to decide whether a row shows as checked. Their onCheckedChanged listeners write it back and pass the same 1/0 value in the RxBus events. The typo is just a misspelling. Keeping a deprecated alias would leave two names for one field, so I rename the field, getter and setter outright and update the javadoc.

Every caller has to move in the same step, or the build breaks. That means the adapters' getIsChenck/setIsChenck calls, their local isChenck variables and any comments that mention the name. Other files may call the old accessors, so I still need to search the project for them. If Jxchz goes through reflection-based serialization, JSON mapping or a stored form keyed by the field name, the rename could change that key, and it probably needs a look. Behaviour should not change. A test would pin that setIsCheck followed by getIsCheck round-trips the value and that a new Jxchz starts at 0.